The Google Analytics tracker class, BringGoogleAnalyticsTracker, is moving out of the general helpers package into its own tracking area, ch.evtevex.bring.tracking.ga. The injection adapter for BringTemplateApplyPresenter still imports the tracker from ch.evtevex.bring.lib.helpers. It also requests its binding under the old fully qualified name. Once the class lives at its new location, this adapter will not compile, and at runtime it would ask for a binding key that no longer exists. The template-apply screen needs to keep getting its analytics tracker injected after the move, like every other screen.

Today the injection adapter for BringTemplateApplyPresenter imports BringGoogleAnalyticsTracker from ch.evtevex.bring.lib.helpers. In attach, it fills the bringGoogleAnalyticsTracker field by calling linker.requestBinding with the literal string "ch.evtevex.bring.lib.helpers.BringGoogleAnalyticsTracker". The other bindings in that method, such as BringAdManager, BringLocalizationSystem and BringNetworkUtil, are requested the same way, keyed by the class's fully qualified name as a plain string. Because the tracker is moving to ch.evtevex.bring.tracking.ga, two things break: the import no longer resolves, and the string key no longer matches the class the graph provides.

Fixing only the import is not enough. The compiler would be satisfied, but the string key would still name the old location, and the linker would then fail to find a binding for it. So I update both: the import, and the key in requestBinding, which becomes "ch.evtevex.bring.tracking.ga.BringGoogleAnalyticsTracker". Every other requested binding keeps its existing key, and the presenter's field types stay as they are. Nothing about the order of the bindings or the trailing flags on the supertype request needs to change.

This pattern repeats in every adapter that injects the tracker. BringTemplateApplyListChooserActivity, BringWebActivatorActivity, BringMenuFanFragment, BringChangePasswordActivity and BringListSettingsActivity all need the same two-part edit. Other adapters probably do too, so I should search the whole project for the old string key, not just the old import, because a stale string compiles cleanly. A test should build the object graph and inject a BringTemplateApplyPresenter. It should then check that bringGoogleAnalyticsTracker is non-null, so that this presenter's adapter, if still using the old key, fails at link time rather than in production.